The login pool's static field for the last plain password is named obelixPasswdNameStore, which suggests it holds a name and not a password. That misleads anyone reading the reconnect code. The field should have a name that says it holds the password, and every reader should use it.

Today the pool keeps the plain credentials of the last login in two public statics, obelixUserNameStore and obelixPasswdNameStore. The login path fills both from the entered array before it builds the UserAndPassword pair from their encrypted forms. The reconnect code in the socket comm link reads both back. The "Name" in the password field echoes the user-name field. Renaming it to obelixPasswdStore makes the pair read correctly, and the class doc comment that mentions the field has to say the same.

Because the field is public and static, this is a visible rename and not a private refactor. I must update the reconnect read in the socket comm link in the same pass. Other users of the old name probably don't exist, but I still need to search the project to be sure, since a missed one breaks the build. There is no change in behaviour, so no new test is needed beyond a compile check and a login followed by a reconnect. I'm also tidying a few misleading local names elsewhere in the same sweep.